The screen component still builds its remote config repository from the old repository type. Elsewhere, the main view model's feature flags and the preferences code now use one shared data class. Screen setup should build that same class so types and behaviour match across the app.

Inside the component factory in ScreenComponent, I currently build a RemoteConfigRepository from remoteConfig, moshi and a D2_2 resource provider wrapped around the app context. The companion changes already swap MoreMenuDataProvider for the shared app.data class: MainViewModel.featureFlags is now typed as that class, and the Kotlin side aliases it as UserPreferences. If this file keeps constructing the old type, I probably end up with a type that doesn't match what the view model and handlers expect. That means two parallel sources for the same config-backed data.

The simplest fix is to replace the import and construct the shared class with the same three arguments. Its name is unclear for this role, but the other files already depend on it. Java has no type aliases, so bridging with a wrapper would only keep both types alive. I'll keep the local variable name remoteConfigRepository to avoid churn. I still need to check every downstream consumer of that variable to confirm it accepts the new type. A test should confirm the component wires up and that feature flags read through the shared instance.